The fragments in the app still get their view models, view lifecycle owners and navigation controllers through wrapper types and helpers with unclear names. ChatFragment holds its InviteViewModel through a ViewModelLazy built by a ViewModelLazies helper. It gets its NavController from a cryptic d_2.n call and types its lifecycle owner as FragmentViewOwner. FriendsFragment, TopCupPlayerFragment and UsersProfileFragment have the same problem. These fragments should use the standard AndroidX lifecycle, fragment and navigation APIs directly, so the code is readable and keeps working with the libraries, and behaviour should stay the same.

ChatFragment keeps its InviteViewModel in a field typed as ViewModelLazy, built by ViewModelLazies.createViewModelLazy. The arguments are the fragment, the Kotlin class from Reflection, an OwnerProducer and two more producers. In onCreateView it reads playerModelLiveData through viewModel.getValue() and observes it with getViewLifecycleOwner(), typed as FragmentViewOwner. closeDialog finds the NavController through d_2.n(this), and NavController, NavDestination and NavDirections come from local packages. None of these names say what they are. d_2 living under a glide package and doing navigation is especially misleading. Since the same work is done through different wrappers in each fragment, it is hard to tell whether they behave the same way.

I plan to swap each indirection for its AndroidX counterpart. The field becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with the same arguments in the same order. The owner becomes androidx.lifecycle.LifecycleOwner, and navigation goes through NavHostFragment.findNavController(this) with the androidx.navigation types. I am keeping Lazy as the field type rather than a concrete ViewModelLazy. The only thing callers use is getValue(), and the AndroidX factory returns a Lazy, so a narrower type would mean a cast for nothing. The producers (OwnerProducer, DatabaseSupplier) are left alone. They are project classes, and changing them would widen the work without clearing anything up.

The same swap is needed in FriendsFragment, TopCupPlayerFragment and UsersProfileFragment. FriendsFragment builds its lazy inside onCreateView, which I keep as it is. TopCupPlayerFragment has an isAdded guard before it looks up the NavController, and that stays. UsersProfileFragment reads this.arguments directly, which should go through getArguments(). Other fragments probably use the same helpers too, so I still need to search for them. I also need to check that the local NavDirections implementations the app passes to closeDialog really implement androidx.navigation.NavDirections; otherwise getActionId and navigate won't compile.

Behaviour must not change. In closeDialog, navigate is only called when the current destination is not null and has an action for direction.getActionId(). The view model is still created on the first getValue(), not in the constructor. The observer is still tied to the view lifecycle, so it is removed when the view is destroyed. A test should check a few things. Calling closeDialog with a direction the current destination does not know must not navigate. A known direction must navigate. The InviteViewModel should be shared as the producers decide, and playerModelLiveData updates should stop reaching the callback after onDestroyView.